When AppLogger is in debug mode, debug() and debugTag() format the message and then drop it. Nothing reaches logcat, so turning debug on during development hides exactly the lines we want to see. In debug mode those calls should print to logcat under the caller's tag or the given tag. A test should confirm this.

Right now, when debugEnabled is true, debugTag calls formatMessage and throws the result away. debug calls callerSimpleName and formatMessage and discards both. The doc comment even says the message is "formatted but not written anywhere". The file path runs only when debug is off. The fix is to hand the formatted string to Log.d. debugTag uses the given tag. debug uses callerSimpleName(), the value it already computes, and not callerTag(), because callerTag() belongs to the file path. I also want the comment to describe the new behaviour. Nearby, formatMessage builds a StringBuilder straight from msg. That probably fails on a null msg, so I'll wrap it in String.valueOf. The writer field should be volatile, since it is read across threads.

The test goes in AppLoggerTest and uses Robolectric's ShadowLog. It calls init, turns debug on, and logs "amount %d" with 500 and "term %d" with 14 under tag "Loan". Then it turns debug off again so later tests are not affected. It asserts that a DEBUG entry "amount 500" exists, and that a "Loan" entry "term 14" exists.